Starting a video consultation from the patient screen depends only on whether the first permission in the request was granted. If the user denies the microphone, phone state or bluetooth permission, the call still starts. A denied storage, media or notification permission in that first slot would wrongly block it. The call should start only when camera, microphone, phone state and bluetooth access are all granted, and it should not depend on the other permissions or on the order of the request.

In onRequestPermissionsResult for request code 7001, the code checks only grantResults[0]. A comment warns that CAMERA has to stay first in every permission set. So a denied RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT is ignored and startVideoConsultation runs without what the call needs. Reordering a set would silently change which permission controls the call. I could check that every result is granted, but these sets also request storage, media and notification permissions, and a denial of those should not block the call.

Instead, I walk the results in parallel with the permissions array, bounded by the shorter of the two. The call is blocked only when a denied entry is one of the four call-critical permissions. An empty result array, which happens when the request is interrupted, still counts as not granted. A permission that a set never requests, such as BLUETOOTH_CONNECT on older versions, is simply absent and does not block the call. Tests should cover these cases: all granted, then the call starts. Only a notification or storage permission denied, then it still starts. Microphone denied while camera is granted, then the denial toast appears. Empty results also show the toast.